Callers of createOverwriteParagraphStyles have to pass a List<Object> for the paragraph indexes, so any caller holding a List<Integer> or another element type must copy or double-cast its list first. The method should accept whatever index list callers already have, with no change in behavior.

Today createOverwriteParagraphStyles takes swsaIndexs as List<Object>. It stores that list under UndoDataKey.SWSA_INDEXS and then loops over it through a double cast, (List<Integer>) (List<?>), unboxing each element into an int. That parameter type forces every caller into List<Object>, even though the method never needs more than to read the list. Widening the parameter to List<?> fixes this: any list goes in, and the single unchecked cast to List<Integer> is enough, so the intermediate cast goes away. The existing @SuppressWarnings("unchecked") already covers it.

Behavior does not change. A non-Integer element still throws ClassCastException on unboxing, as the comment says, and SWSA_INDEXS and PARAG_STYLES stay parallel lists. Callers that were widening their lists to List<Object> only to satisfy this signature can probably be simplified, and that still needs checking. A test should pass a List<Integer>, confirm that the stored index list and the encoded styles line up index for index, and confirm that a non-Integer element still fails.